Recordings made with the FLAC recorder can lose their tail. After recording stops, the last partial block of audio is not always written to the file, so the final moments of speech are cut off. Every captured sample should end up in the encoded file.

Right now the recording loop in FLACRecorder reads audio, feeds it to the encoder with addSamples, and then encodes whatever fullBlockSamplesAvailableToEncode reports. On stop, it calls encodeSamples with samplesAvailableToEncode() and the end flag. The trouble is that the encoder's own count of pending samples stops being reliable once a block fills up. So the final flush can ask for the wrong number of samples, and the leftover audio is dropped. The fix I don't want is to keep asking the encoder for its count in another way, because that count is exactly what fails.

Instead I'll track the count myself. encodeSamples returns how many samples it encoded. After each read, I add count minus that return value to a local unencoded tally, and at stop I pass that tally to the final encodeSamples call. The tally starts at zero, so a run that stops before any block fills still flushes everything it read. A test should check that the total sample count in the output equals the sum of the counts from every read.